The rank screen exposes its accent colour twice: a private cached colour and a separate public getThemeColor() method that just returns it. Other code needs to read that colour, and the duplicate accessor is redundant. The screen should expose the cached accent colour in one plain, idiomatic way, with the tab indicator and selected-tab text still using it.

Right now `themeColor` is a private `by lazy` value that resolves `R.color.colorAccent` through `ContextCompat.getColor` on first use and caches it for the activity's life. A public `getThemeColor()` wraps it, and `updateTabColors` calls that wrapper when `changed` is true to set the `SlidingTabLayout` indicator and selected-text colours. I want the property itself to be public. Once it is public, Kotlin generates a JVM getter named `getThemeColor()`, which would clash with the hand-written function. So the function has to go. `updateTabColors` will read `themeColor` directly. Keeping the property private and keeping the wrapper would also work, but it leaves two names for one value.

Java callers keep calling `getThemeColor()` unchanged, because the generated getter has that exact name. Kotlin callers of `getThemeColor()` probably need to switch to `themeColor`, and I still need to search the project for them. The lazy call needs a usable context, so outside code should only read it once the activity exists. A test should check that after `updateTabColors(true)` the indicator and selected-text colours equal `colorAccent`, and that the unselected text stays black.